Optimization objectives and global constraints created through the model API can't be configured. An objective's type isn't recorded, and a constraint's expression and bounds can't be set after creation. So the solver never sees them. Building these entries through the model should let the optimization solver read and validate them.

Right now OptFeature keeps constr, lbound and ubound, but they can only be filled through a four-argument constructor that also takes a derivedFrom entity. OptFeatureList.newEntity calls the no-arg constructor, so every entry created by tag and type ends up with empty strings. The type passed to create is dropped. The only thing reading derivedFrom is the getDerivedFrom override, and the list never supplies it, so I'm dropping the field, the override and the constructor. Any other callers of that constructor probably need a look.

I'll add fluent setters named after the getters: constr, lbound, ubound. Each one calls touch() so the change is tracked, and each returns this so calls can chain. For the type, newEntity will set it as the feature's operation id. The test should create an objective and a global constraint. It should check that the expression and both bounds reach the native arguments. It should also check that a Global objective mixed with LeastSquares is rejected under Levenberg-Marquardt.